The generated binding classes call ViewDataBinding helpers through short, unclear names (`m` for inflating a layout, `g` for binding an existing view). That makes the binding code hard to read and ties it to names that don't match the data binding API the rest of the project expects. Each binding's deprecated inflate and bind overloads should call descriptively named helpers, keeping the same behavior.

Right now ActivityInterestBinding's deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.activity_interest, the root (or null), attachToRoot (or false) and the component, then cast the result. The deprecated bind overload calls ViewDataBinding.g with component, view and the layout id. Nothing in the signatures says what m or g do. Only the argument lists hint that one inflates and the other binds.

I'll point these calls at inflateInternal and bind with the same arguments in the same order. The casts and the comments about keeping the activity_interest layout id stay as they are. I'll keep the qualified ViewDataBinding.bind form rather than a bare call. Inside the class, a bare bind would resolve overloads against the static bind methods this class declares, which makes it more confusing to read. The same swap is needed in the other binding classes: RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer and probably more. The ViewDataBinding base class still needs a look to confirm it exposes inflateInternal and bind(Object, View, int) with these parameter orders. A test should check that the deprecated inflate and bind overloads still return an ActivityInterestBinding for the activity_interest layout.